The playlist activity saves and restores the list's scroll position through activity preferences opened with a bare mode value of 0. It is not obvious what that number means. The calls should state their access mode by name, with behavior left exactly as it is now.

There are two places where the activity calls getPreferences with a raw 0. The first is in the restore path: after the adapter gets the current playlist, it reads "listIndex" (default 0) and hands that to layoutManager. The second is in the save path: it takes the first visible position, sets it to 0 when it is RecyclerView.NO_POSITION, and then opens an editor to write it back. A bare 0 works, but it hides the intent. A reader has to remember that 0 is the private mode. It is also easy to copy this and then change it to some other number without noticing.

The fix is to pass Context.MODE_PRIVATE in both calls. That constant's value is 0, so the preference file, the access and the stored "listIndex" all stay the same. Nothing else in the logic changes. Context may need an import, and I still need to check that. Any test should confirm that a saved position still comes back after the activity is recreated.